The iron farm's output buffer loses loot when it is nearly full. Drops are generated when the fit check passes, but they are then only partly inserted or not inserted at all. A single empty output slot is treated as room for both drop types, even though each type needs its own slot. Free space spread across several partial stacks counts as room, yet a drop is never split across them. Drops should be generated only when they can all be placed. They should fill existing matching stacks before using empty slots, so nothing is silently discarded.

Right now the tick gate calls canFit(field_8620, 5) and canFit(field_8880, 2) and generates loot only when both return true. canFit returns true as soon as it meets any empty output slot in slots 2 through 10. Otherwise it sums the free room in matching stacks. insertIntoBuffer walks the same slots in order and puts the whole drop into the first empty slot, or into the first matching stack that can take all of it. It never splits a drop, and if no slot qualifies the drop is simply not inserted.

The two halves disagree, and that causes two losses. First, with exactly one empty slot and no room in existing stacks, both canFit calls succeed on that same slot. The first drop takes it and the second has nowhere to go. Second, canFit adds up room across several stacks, so stacks with 3 and 2 free pass the check for 5. Insertion, however, wants a single stack with room for all 5, so the drop is dropped. There is also waste: an empty slot that comes before a matching stack gets used even when the matching stack has room, which uses up empty slots faster than needed.

I want the check and the insertion to follow one model. canFit should skip empty slots and count only room in matching stacks. Each item that does not fit in existing stacks then needs one empty slot of its own. The gate counts how many of the two items need an empty slot and requires at least that many empty output slots, using a small helper to count them. insertIntoBuffer then makes two passes. The first tops up matching stacks, moving what each can take and shrinking the drop. The second places whatever is left into the first empty slot, still as a copy. This relies on each roll producing one stack per item no larger than a single slot can hold, which I should confirm in generateLoot. Since the drop is now shrunk in place, I also need to check that no caller reuses it afterward. The fallback when nothing qualifies is kept: the remainder is not inserted, but the gate should now make that unreachable.

Tests should cover four cases. Two matching stacks with 3 and 2 free, no empty slot, and room for 2 of field_8880 in existing stacks should produce loot and absorb all 5 items, split across them. One empty slot with neither item fitting in existing stacks should keep the timer capped. An empty slot placed before a partially filled matching stack should leave that empty slot untouched. A partial fit should put the overflow into an empty slot.